The game-list adapters still carry names left over from a weather list. In GameListDayFragmentAdp, the view holders for the one-, three- and seven-day rows name their icon ImageView "weatherImage" and their subtitle TextView "weatherName". Those views actually show a game or task icon and the item's subtitle. The same misleading names appear in the sibling list adapters. Anyone reading or changing the row binding has to work out what these fields really hold. The fields should be named for what they display. Behaviour, layouts and resource ids must stay exactly as they are.

Today the day adapter's getView sets up one of three holders, depending on the row type. Each holder looks up an ImageView by one_img, three_img or seven_img, and a TextView by game_one_list_tx1, game_three_list_tx1 or game_seven_list_tx1, and stores them as game_*_weatherImage and game_*_weatherName. The code then loads the icon URL (getmIconUrl, getmThreeIconUrl or getmSevenIconUrl) into the image with Glide, only when the URL is non-null. It sets the subtitle (getmSubTitle, getmThreeSubTitle or getmSevenSubTitle) on the text view. Nothing about weather is involved. The names probably came from a template adapter and were never updated, which is the whole problem.

I'm renaming the fields to game_one_iconImage and game_one_nameText, and the same pattern for three and seven. These names describe the content and keep the existing game_<n>_ prefix the holders already use. I considered a broader cleanup: merging the three near-identical holders into one, or also fixing the odd one_empty versus three_empty_img naming. That would mix a structural change into what should be a purely mechanical rename, and it would make review harder. So I'm touching only the misleading names and leaving the holder structure alone.

Each holder field appears in three places: its declaration in the nested holder class, the findViewById assignment, and its uses in the binding code. All three must change together, or the file won't compile. That is a useful property here, because any missed reference fails loudly. The resource ids stay the same. The null check on the icon URL, the visibility toggles on the *_lay and *_empty views, the time text and the mCoinNum handling all stay as they are.

The same naming shows up beyond this file. GameListtFragmentAdp, GameListFragmentAdp and NewGameListAdapter have weather-named holder fields that get the same treatment. NewGameListAdapter also has a local named "weather" that becomes "item", and a constructor parameter "resource" that is really the displayed seconds, so it becomes "_time". The two fragment adapters take a constructor parameter spelled "tiem", which becomes "time", and their doc comments need that spelling updated as well. Other adapters or layouts in the project may carry similar names and still need a look. I'm keeping these files consistent so that one holder doesn't read "iconImage" while a sibling still says "weatherImage".

Edge cases are minimal because no logic moves. Holders are nested in each adapter and are reached through convertView's tag, so recycled rows keep working as long as the type of the holder stored in the tag doesn't change, and it doesn't. Reflection or view binding by field name is unlikely for plain holder classes, but a quick search for the old names across the project is worth doing before I finish.

Tests should pin down behaviour rather than names. For each of the three row types, a test can inflate a row with an item that has a subtitle and icon URL, and assert that the subtitle lands on the *_list_tx1 text view. A null icon URL should not trigger a Glide load. A successful compile plus an unchanged rendered list is the main check, since the change is meant to be invisible at runtime.